GameRepository does its IO work through a project-local coroutine helper and oddly named members rather than the standard Kotlin coroutine and runtime APIs, so it no longer fits the rest of the game data layer, which uses the standard APIs. It also gives callers no way to ask for the id the next saved game should get, or to record a finished game's outcome in a player's statistics, even though the coroutine bodies for both already exist. The repository should use the standard library throughout, accept the game DAO type the data layer now provides, and offer both operations as suspending calls on the IO dispatcher.

Today `overwriteGame` wraps a single `saveGame` call in a local suspend block. It hands that block to `CoroutineRunner.withContext` with `Dispatchers.b` and checks its incoming result with `CoroutineRunner.throwOnFailure`. The name `b` says nothing; since the block only writes through the DAO, it is probably the IO dispatcher. The constructor checks for nulls with `Intrinsics.e(name, value)`. The `darkChessGameDao` field is typed as `DarkChessGameDao`. `NextGameIdFunction` and `UpdatePlayerStatisticsCoroutine` both exist, but nothing on the repository starts them, so callers cannot reach either one.

The helpers around this class are moving to the standard APIs: `SuspendLambda`, `ResultKt.throwOnFailure`, `DebugMetadata`, and `create`/`invoke`/`invokeSuspend`. `NextGameIdFunction` now reads through `repository.darkChessGameDao`. The repository has to follow. I will replace the `CoroutineRunner` calls with `ResultKt.throwOnFailure` and `BuildersKt.withContext(Dispatchers.getIO(), …)`, and the null checks with `Intrinsics.checkNotNullParameter`. The order of the arguments flips: the value comes first and the name second. Copying the old call order by mistake would pass the name as the value, so I will check each call. The field type becomes `GameDao`, and that type change also affects the constructor signature.

I considered keeping `CoroutineRunner` and only routing the new operations through it. That would leave two ways to dispatch in one class, and any code that still depends on the helper would have to be looked at anyway. Calling `BuildersKt` directly keeps this class consistent with the helpers it launches. The local `OverwriteGameBlock` also gets typed `Function2<Object, Object, Object>` to match them.

There are two new entry points. The first returns whatever `withContext` returns from `NextGameIdFunction` without changing it. That value is either the suspension marker or the boxed `Integer`, and the function maps a null max uid to 0 and otherwise adds one. The second runs `UpdatePlayerStatisticsCoroutine` with the player name, level and count delta, where +1 means a win, -1 a loss and 0 a draw. Like `overwriteGame`, it passes `COROUTINE_SUSPENDED` back unchanged and replaces any other result with `Unit.INSTANCE`. That replacement must stay, or a caller would get the lambda's raw result where it expects Unit.

Other code also has to change along with this. Every place that builds a `GameRepository` needs to pass the new DAO type, which probably touches the DI or database setup. Anything still calling `CoroutineRunner` or using the old statistics names needs a look. `UpdatePlayerStatisticsCoroutine` now loads a `PlayerStatistics` and saves a `PlayerStatisticsEntry`. `StatisticSumFunction` now works on `GameStat` and sums `abandons` where it used to sum `games`. Whatever stores those statistics and reads `countFlow` probably has to agree with these new names.

Tests should cover the following. `overwriteGame` calls `saveGame` exactly once with the given game and returns Unit. The next-id call gives 0 when no uid is stored and the stored value plus one otherwise, for example 41 giving 42. The score update, for a player with no stored statistics, starts from a default record and saves a `PlayerStatisticsEntry` for that name. Check a win, a loss and a draw at a given level separately. The constructor should reject null arguments and name the bad parameter in the error.